Deep-link routing in DeepLinkManager no longer compiles because the deep-link model's action is now read differently. The network check, the decision to load family profiles or connected devices, and the choice of intents per action must keep working as before. Otherwise opening a deep link fails or routes to the wrong screen.

Today DeepLinkManager reads `deepLink.action` in four places. It calls `isWithNetwork()` to return an empty intent array when the action needs a network but no saved network matches the "networks" uid. It compares against `ACTION.FP` and `ACTION.CD` in `needLoadFamilyProfiles` and `needLoadConnectedDevices`. It uses the action as the `when` subject in `getIntentArrayByAction`. The model's enum-typed action is probably now exposed as `actionType`, and the enum's network check as a property, `isWithNetwork`, rather than a function. Nearby code in the PPTP and PPPoE commands also moves from property-style to getter-style access on `AuthMethod.Companion`, so accessors across modules are probably being realigned as a group.

I'll switch these call sites to `actionType` and the property form and leave the logic alone. The comparisons against the `ACTION` constants and the `when` branches stay the same, so routing doesn't change. I still need to check any other readers of `DeepLinkModel.action` in the project. A test should pin down three things: an action that needs a network yields an empty array when no network matches; FP and CD trigger the right loads; and DEVICE maps to the OpenKeenetic intent.